ActionDispatcher and the other callback classes implement x5.c_2, x5.e_2 and x5.f_2, interfaces with unclear names and single-letter methods. Code that expects Kotlin's standard function types cannot accept them. These callbacks should use the standard function types so they interoperate with ordinary Kotlin and Compose call sites.

Today ActionDispatcher implements x5.c_2 and exposes its single-argument entry point as h(Object). Whatever mode it receives, it hands back Unit. Because the interface is a local one with an unclear name, a dispatcher can't be handed to anything typed as a Kotlin one-argument lambda. The same holds for the two- and three-argument composable lambdas built on x5.e_2 and x5.f_2. Declaring Function1<Object, Object> and renaming h to invoke makes it a real lambda. The mode switch and the Unit result stay as they are. I'm not wrapping the class in an adapter, because an adapter only adds indirection at every call site.

This can't be done in one file. Every field and constructor parameter typed x5.c_2 has to become Function1, as colors, onCancel, onConfirm and onDismiss do in the other lambdas. Casts to x5.a_2 become Function0, and callers of h, f or d need to call invoke instead. The remaining uses of the x5 interfaces still need a search. A test should check that a dispatcher passed as a Function1 runs the task for its mode and returns Unit.